In the product list adapter, the field that holds the full snapshot of every product is named as if it held the filtered results. The real filtered output is `data`. Anyone reading filter() can easily think the search matches against already-filtered items and "fix" something that isn't broken. Give the field a name that says it is the complete, unfiltered list, so the search code reads correctly. Behaviour must stay exactly as it is now.

Right now the constructor copies every incoming product into `filteredArrayList` once, and filter() clears `data` and rebuilds it from that copy. If the query is empty, it adds every item back. Otherwise it adds the items whose lowercased product name contains the query. The Javadoc already calls this field the snapshot of every product taken at construction, but the name says the opposite. That is the whole problem: `data` is what gets filtered, and the field called "filtered" never changes after construction. I'll rename it `arrayListAllProducts`, which fits the existing comment and the `arrayList...` naming style.

I'm not touching the logic. One thing still needs a later look: the constructor stores `data` as the same list the caller passed in, so filter()'s `data.clear()` probably also empties the caller's list. That stays as it is in this rename. The field is package-private, so I need to check the rest of the project for other references. No other code file changes, which suggests there are none, but I'll confirm. The inline comment in filter() that names the field has to be updated too. A test should check two things. After filtering by a substring, only the matching products remain. Then filtering with an empty string brings back the full original set.